On the planning details screen, tapping the "commit now" button before the scheme details have finished loading builds the choice sheet while the plan bean is still unset, which can crash the screen. An early tap should do nothing rather than fail.

In initEvent, the click handler on mNowCommit builds a new BottomSheetDialog and its adapter on every tap, over whatever list mSiyiList holds at that moment. The sheet reads mBean, and mBean is only assigned once resultSchemeInfo runs. So until the scheme info arrives, a tap leads the sheet-building code to read mBean while it is null, which probably ends in a null pointer crash. The comment above the handler already records that dependency, but nothing in the code enforces it.

The smallest fix is to return at the top of the handler when mBean is null, so an early tap simply does nothing. I'll update the comment to say that. Disabling the button until the data loads would also work, but it means touching resultSchemeInfo and the layout state, and other changes may already cover that. A test should check that a tap before resultSchemeInfo opens no dialog and does not crash, and that a tap after it still opens the sheet.